The ad ranking comparison in AdProxy uses bare numbers (1 and 2) for ad type and creative type. A reader cannot tell which formats get priority without looking elsewhere. The ordering logic should name the native, display and video types it means, and its behaviour must stay exactly the same.

In compareTo, when the creative types differ (ct1 != ct2), the method ranks one side above the other. First it checks for adType() == 1 together with adCreativeType() == 2, which gets result 1, and the same check on the other object gives -1. After that it falls back to adType() == 2 on either side. The comment above only repeats those numbers, and the literals do not say what they stand for either, so the meaning can drift. I'll replace them with named constants on AdConsts: AD_TYPE_NATIVE for ad type 1, AD_CREATIVE_TYPE_VIDEO for creative type 2, and AD_TYPE_DISPLAY for ad type 2. I'll still check that these exist with exactly those values, and add them if they don't. Naming them is better than just adding more comments, because the numbers are probably compared elsewhere too.

The order of the branches and the results must not change, since this decides which ad wins. A test should compare pairs of proxies and pin down three cases. Native video against display gives 1 from the native side. Display against a non-video native gives 1 for the display side. When the creative types are equal, this block does not change the result. MediaView gets the same treatment: its -2 and 17 become WRAP_CONTENT and Gravity.CENTER.